Tapping a picture in the gallery grid no longer builds, because the gallery screen's members it relies on now go by different names. It should keep working as before: raise the navigation flag, trigger the interstitial, and open the share screen with all photo paths, names and the tapped index.

Right now the gallery item click listener sets `activity.isNavigating`, calls `activity.showInterstitialAd()`, and passes `activity.filePaths` and `activity.fileNames` into the intent for `ShareActivity`. The gallery activity's members have been renamed to `checked`, `loadInterstitialAd()`, `paths` and `names`, so these references break. This is a different activity from the main menu, which uses `dialogShown` and `showInterstitial()`, so I can't reuse those names here. The fix is to point the listener at the new names rather than add aliases back on the activity, which would leave two names for one piece of state. I should still check that `loadInterstitialAd` really shows the ad and does not only load it.

I keep the order as it is: the flag is raised before the interstitial and before the next screen starts, as the comment says. The extra keys "FilePathStrings", "FileNameStrings" and "current" stay the same, because `ShareActivity` probably reads them by those keys. A test should tap an item at some position and check three things: the flag is true, the interstitial method was called, and the started intent targets `ShareActivity` with the same arrays and that position under "current".